When a tester or developer points the app at a different server through the staff.baseUrl setting, links and pages from that server are rejected because its host is not on the host whitelist. The server named in that setting should be accepted like the app's own built-in hosts, so custom environments work without editing the list.

Right now `HostWhiteList` trims and lower-cases the incoming value into `candidate` and walks `whiteHosts`, passing each entry to `matchesHost`. Only hosts compiled into that list pass. The base URL override lives in `EnvironmentConfig.localBaseUrl`, but this check never consults it, so any server chosen through staff.baseUrl fails. I don't want to mutate `whiteHosts` at runtime, because the setting can change and the list would then hold stale hosts. Instead, before the loop, I'll return true when `localBaseUrl` is non-empty and `candidate` equals the host that `Uri.parse` extracts from it. That needs imports for `Uri` and `EnvironmentConfig`.

This is an exact host match, deliberately not the pattern matching that `matchesHost` applies, so subdomains of the configured server stay excluded. An empty setting skips the check. A value with no scheme probably yields a null host, and the equality then simply fails. Tests should cover a matching host, an empty setting, and a different host that must still fall through to the normal list.